ShapeView only works when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, its drawable is never set up, so the attributes are ignored and later calls can fail. A few other problems need fixing too. After setSolidColor, a press-and-release on a view with a touch color goes back to the old fill. Releasing a press on a gradient view replaces the gradient with a flat solid color. The styled attributes are never recycled. Every constructor should give a working view, and releasing a press should restore whatever fill the view was configured with.

Right now only the two-argument constructor sets the view up, probably by calling initFromAttributes. The one-argument and three-argument constructors just call super. That leaves shapeDrawable null and every styled field at its Java default. The simplest fix is to call initFromAttributes from both. The one-argument constructor passes null for attrs, because obtainStyledAttributes accepts a null set and returns the defaults. I still need to check that nothing else in initFromAttributes uses attrs directly. The TypedArray from obtainStyledAttributes is also never released. I'll call a.recycle() as soon as the last value (shapeType) has been read, before any drawable work.

setSolidColor parses the string and pushes it into shapeDrawable, but it never stores it in solidColor. onTouchEvent restores solidColor on ACTION_UP and ACTION_CANCEL, so the view jumps back to the XML color after a press. I'll assign the field first and then set the drawable from it. The same release path ignores gradients: it always calls setColor(solidColor), which flattens a gradient view. On release I'll check gradientOrientation != -1 and, if it holds, call setColors instead. A gradientCenterColor of 0 gives just the start and end colors; otherwise it gives all three. I chose this over caching the original color array, because it rebuilds the colors from fields the view already keeps. The condition and the center-color rule should match the initial gradient setup in initFromAttributes, and I need to confirm that they do. The path still only runs when touchSolidColor != 0.

Tests should construct the view with each constructor and check that the background is a GradientDrawable. One should call setSolidColor, simulate a down and up with a touch color set, and check that the new color comes back. Another should press and release a gradient view and check that the restored colors match the two- or three-color configuration.